Logging a click from a fragment means passing the fragment itself as the first argument of `logClickFragment`, even though the call is always made from inside that fragment. This makes every click-log call noisy and easy to get wrong. Click logging from a fragment should need only the event path, and still attribute the event to the calling fragment.

In the close and answer handlers of `CommunityQuestionRecommendDialog`, clicks are logged with `logClickFragment(this, "recommendPop/close")` and `logClickFragment(this, "recommendPop/answer")`. The fragment is passed in only so the logger knows where the event came from, which is redundant when the caller already is the fragment. I plan to make the helper an extension on `Fragment` so that it takes only the event path and uses its receiver as the source. Keeping a two-argument form alongside it would leave two ways to log the same event, so I'll drop it.

The receiver inside these handlers is still the dialog, which is a `BottomSheetDialogFragment`, so attribution stays the same. The helper's definition and every other call site across the project have to change in the same step, or the build breaks. A test should check that the logged event carries the same path string and the same fragment as before.